The item button binding class, like several sibling binding classes, refers to its observable view-model fields through a type named `v_2` in the lifecycle package. It reads values with a method called `d()`, checks nulls with `fb.i_2.f`, and sets the title text with `x0.a_2.a`. These names are unclear, hard to review, and tie the class to helpers nobody recognises. The class should use the standard lifecycle and data binding API under its ordinary names. Its binding behaviour must stay exactly the same: registrations, dirty-flag handling and null fallbacks.

Today `ItemButtonBinding.executeBindings` reads five view-model fields: title visibility, background colour, image, button resource and title. Each sits behind its own dirty-flag mask: 0x181, 0x182, 0x184, 0x188 and 0x190. Each field is declared as `v_2<...>`, registered with `updateLiveDataRegistration` on slots 0 to 4, and read with `.d()`, which is passed through `ViewDataBinding.safeUnbox` for the primitive values. The image step calls `fb.i_2.f(view, "view")` before `setImageResource`. The title step calls `x0.a_2.a(this.mboundView2, title)`. In the field-change switch, each case casts the incoming object to `v_2<?>`.

What these names mean is unclear from the names themselves. From how they are used, `v_2` behaves as the observable holder the data binding runtime registers, and `d()` returns its current value. The image-step call takes a value and a parameter name, which fits a non-null parameter check. The text call takes a `TextView` and a string, which fits the standard text binding adapter. I want the class written against the real types: `LiveData` with `getValue()`, `Intrinsics.checkNotNullParameter`, and `TextViewBindingAdapter.setText`. That way a reader can follow it and it depends only on the lifecycle and data binding libraries. Three sibling bindings need the same treatment: the purchase options, channel and device icon classes. The channel binding even imports its own `TextBindingAdapter`, which should give way to the library adapter too. So I am making one consistent rename across them rather than a local fix.

I am keeping the structure as it is and only swapping names. The other obvious option is to rework these bindings by hand, for example by merging the per-field blocks or dropping the masks. I am not doing that. The slot numbers passed to `updateLiveDataRegistration` must keep matching the cases in the field-change switch, and the comment in the code says so. The bit set in each case (1, 2, 4, 8, 0x10) must keep lining up with the masks in `executeBindings`. Touching that wiring risks silent stale views, and the goal is readability, not new behaviour.

Several edge cases need to behave as before. With a null view model, each holder is registered as null, which drops any old observer. The values then fall back to false, 0 or null through `safeUnbox`, or stay null for the title. `getValue()` on a holder with no value set returns null, and that reaches the same fallbacks. The `else` branches still reset each value to false or 0 when its bit is not dirty. The title adapter must accept null the same way the old call did; `TextViewBindingAdapter.setText` does handle null text.

The import block gains `LiveData` and `TextViewBindingAdapter`. `Intrinsics` is used at the image step, but nothing in my edit adds an import for it. I still need to check that it is imported or reachable in this file, or add it. The sibling classes need matching import and call changes. Any remaining references to `v_2`, `.d()` or the unclear helpers elsewhere in the project probably need a look too.

A test should pin down the same observable behaviour as before. With no view model bound, the title reads empty, the image and colour resources are 0, and the title-hidden value is false. With a view model bound, posting a new value to each `LiveData` should mark only its own dirty bit and update only the matching view. Changing the image resource should still call `setImageResource` with the new id. Above all, the class and its siblings must compile against the standard libraries.